The launcher-to-first-screen test runs the app under Robolectric, but the app reaches out to real outside hosts such as the prayer-times API. Those calls either go nowhere or depend on the network, so the screens that need fetched data cannot be reached reliably. The test should get canned responses from local test resources, and it should be able to wait for background work to finish before it checks a screen.

Today the test helper boots the app, launches activities and saves screenshots, but it does nothing about network access. Any request the app makes goes to the real host. I want the outside hosts sent to a local server that serves files from the served test resources. The hard part is that java.net.URL accepts only one stream handler factory per JVM, while each Robolectric sandbox loads its own copies of classes. If I installed routing from sandbox code, a second sandbox would probably clash with the first. So I load localserver.LocalServer through the system class loader and call its route method by reflection with the served directory's Path. That gives one server and one routing for the whole JVM. The server class itself lives under stubs and still has to be written. It probably needs to be idempotent, because route may be called once per test.

I also need a way to wait for requests and AsyncTasks to finish. An await helper can idle the main looper, sleep 10 ms, and check a condition. It gives up after 1000 rounds and fails with a message saying the work is not done after 10 s, so a hang becomes a clear failure. The start-app test calls route right after boot.